Product pages never get Ixlera recommendations. Asking for them by campaign slug and product id always fails with an IxleraContentWidgetError saying the Ixlera SDK is not in the build, so the recommendation widget stays empty. The SDK's content service, which answers a slug and product id with a campaign's recommended items, is now in the project. The request should go out and come back as IxleraInfoModel entries, each with the item id, campaign id and campaign hash. Real failures should still reach callers as IxleraContentWidgetError, with the cause kept.

Today the recommendations method in OfferApiRepositoryImpl returns a Single.error carrying an IxleraContentWidgetError, whatever the slug and product id are, then observes on Schedulers.io(). Callers already handle that domain error. So the shape of the result has to stay the same: a Single<List<IxleraInfoModel>> that fails with IxleraContentWidgetError. Only the always-failing body goes away.

I go through Content.getRecommendations(slug, body) and not straight to ApiServices.getRecommendationApi().recommendBySlug. That keeps the SDK as the single entry point, and its failures probably already arrive as ApiError. The call is callback-based: execute takes a success DataActionListener and an error DataActionListener. So I wrap it in Single.create, and each listener finishes the emitter. Whether BasicDataApiCall fires exactly one of the two still needs a look. On success, every Recommendation becomes an IxleraInfoModel with its itemId as productId, the response's campaignId, and campaignHash as correlationId. On error, I log the throwable with Timber and emit an IxleraContentWidgetError built from its message and the throwable itself. Content already moves delivery to the main thread, and the trailing observeOn(Schedulers.io()) moves it back off.

Edge cases. The slug is nullable here, but it fills a Retrofit @Path. A null slug probably fails inside the SDK, and I need to check that this surfaces through the error listener and is not thrown. The recommendations list defaults to empty, but JSON could still set it to null. The throwable's message may be null. The profile repository changes along with this, to set the notification setting and call Client.registerForPush. A test should pin down the mapping of item, campaign and hash, that an empty list gives an empty result, and that an ApiError becomes an IxleraContentWidgetError with the same cause.